Several beauty tools do not work properly when opened on a photo. The eye tools get only the face outline points, not where the pupils are, so they cannot find the eyes. Tools with a zoom loupe never get the loupe view, so nothing shows under the finger while you stroke. The photo's panning lock and the stroke handling depend on a separate "touchable" flag that can disagree with whether a tool actually takes strokes. Then strokes are dropped, or the photo pans under the finger. Every tool in the bar, including the eye-category ones, should open, respond to strokes and its intensity bar, and apply a visible change.

When the tool screen sets up a tool, it registers the region callback and hooks up the circle overlay for panel listeners. It gives a landmark-aware tool the selected face's `m_FaceInfo.lands` array unchanged. Later, `onToolActivated` uses `tool.isTouchable()` to decide whether to lock movement on the image view and whether to pass on `tool.getTouchListener()`. Nothing hands a tool the magnifier view. The detection result already carries `pupils` with centre coordinates, but no tool ever receives them.

For the landmarks, the tools I care about want the eye centres, not only the 68 face points. I will copy `lands` into a 70-slot array and put the two pupil centres at indices 68 and 69, and note that layout next to it. Adding a separate setter for pupils would mean changing every landmark tool's interface. Appending keeps `setLandmarks(PointF[])` as it is. This assumes `lands` has exactly 68 entries and `pupils` has at least two. If `lands` were shorter, `Arrays.copyOf` would leave null gaps before the pupils, so I should check what the detector guarantees. The magnifier works like the panel listener: a tool that implements the magnifier helper gets `findViewById(R.id.iv_magnifier)`. I still need to confirm the tool layout actually has that id, or the tool receives null.

For touch, `isTouchable()` is a second source of truth. A tool that returns a listener but reports not touchable loses its strokes, and the reverse locks panning for nothing. I will derive both from the listener itself: lock movement when `getTouchListener()` is non-null, and always pass that listener, which may be null. That way the two cannot drift apart. `isTouchable()` may then have no callers, which is worth checking.

The test should run each tool in the bar, eye-category ones included, through one path: open it from the editor, stroke the image, set the intensity bar, apply, and assert `RESULT_OK`. Then it should check that the editor's bitmap differs from the one before. The test helpers have to reset `FaceState` and the animation handler between runs, because each parameterised case behaves like a fresh process. The start test needs a short idle before it inspects the tool bar.